Merging a snapshot over a range whose end is inclusive gives wrong results at the end node. An empty snapshot wipes out old children that sort after the end, and an old leaf value that lies in range can survive when it should be replaced. The merge should replace exactly what is in range and keep what is beyond it.

In `RangeMerge`, once `startCompare > 0` with an inclusive end, the shortcut returns `snapCurrent` whenever the snapshot is empty. That is the wrong test. An empty snapshot at the end node should only clear the end node's own value. The end node's named children sort after the end and must be kept, yet the shortcut throws them away. The shortcut is only sound when the snapshot is a leaf: a leaf has no children, so it simply replaces the node.

So I key that shortcut on `isLeafNode()`. In the `endCompare == 0` branch that follows, the snapshot is then empty or a branch. There I drop the old node when it is a leaf, because its value is in range and the snapshot has none; the old code returned empty only when the old node was already empty. I also update the assertion and the comment. Tests should cover an empty snapshot over an old branch at the end key, which must keep those children. They should also cover a leaf snapshot and an old leaf paired with an empty snapshot.